The weak-chapter adapter's overridden callbacks have one-letter names (r, t, f, c, l, w). A reader cannot tell which is the child count, which creates group or child rows, which binds them, and which decides whether a group may expand or collapse. The one internal call, r(groupPosition), is just as opaque. The methods should carry descriptive names that match their roles in the expandable-list adapter. This matters so the code can be read, reviewed and safely changed, and so it lines up with other adapters built on the same base. Behaviour must not change.

Today the adapter overrides six base methods under names that say nothing. r(int) returns the size of a chapter's point list, or 0 for an out-of-range index, a null chapter, or an empty list. t and f inflate newexam_item_weak_chapter and newexam_item_weak_chapter_point into a ParentHolder and a ChildHolder. c binds a chapter row. When collapsed, it shows the fgk_add icon and the divider only if r(groupPosition) is above 0. l binds a point row. w always returns false. The comments already describe the child count and both binders, so the main problem is the names.

I'll rename each override to its role: getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. I could keep the short names and add comments instead. That would leave every call site and stack trace just as unreadable, and the names would still differ from anything a reader expects of an expandable adapter.

Each method carries @Override, so the renames only compile if AbstractExpandableItemAdapter declares the same names. The base class, and probably any other subclass or caller that uses the old letters, has to change with it. I still need to check for sibling adapters and code that calls these methods directly. The compiler will catch any I miss, because an override that no longer matches a base method fails to build. The internal call in the group binder must become getChildCount(groupPosition). Otherwise it would still point at the old name and stop compiling once that name is gone from the base.

Behaviour is meant to stay exactly as it is, so tests should pin the current results under the new names:
- getChildCount returns 0 for a negative or too-large index, a null chapter and an empty point list, and the list size otherwise.
- A collapsed chapter with points gets fgk_add and a visible line.
- A collapsed chapter without points takes the other branch.
- onCheckCanExpandOrCollapseGroup returns false.
- Binding with an invalid group index sets nothing, including the click listener.